Picking a custom full-battery ringtone in the Setting screen behaves badly when something goes wrong. If the tone can't be copied into the app's folder, the failure is swallowed. The stored ring then points at a copy that doesn't exist, and the label still changes. When the pick can't be resolved, the saved fallback is only the Uri's path, which the player can't open. A result that has an Intent but no Uri isn't screened out. Separately, every resume adds another Facebook banner to the container instead of replacing the old one. The ringtone should always be something playable, and only one banner should ever be shown.

Today onActivityResult runs the copy whenever the request code matches and the Intent is non-null. It resolves the picked file, stores its name, and calls CopyAudioFile. It then sets MAX_RING to the copied file's location, updates the label and sets Constants.ringId to 1. CopyAudioFile wraps everything in its own try and only logs. A failed copy, such as an unreadable source or a destination that can't be opened for writing, is invisible to the caller. The caller goes on to record a copy that isn't there. The caller's catch exists, but it only fires for failures in the surrounding lines, and its fallback stores data.getData().getPath(). For a content Uri that is just the path component, which isn't something the player can open.

The fix starts in CopyAudioFile. It should declare IOException, keep logging, and rethrow from both catch clauses so the caller's fallback runs. The streams need try-with-resources. Right now an exception mid-loop leaves in and out open, because the close calls are only reached on the happy path. Once failures propagate, leaking descriptors would become more visible, so both streams should close no matter what. I'd rather rethrow than return a boolean. The caller already has a catch with fallback logic, and rethrowing routes the copy failure into it without duplicating the fallback.

That fallback should store data.getData().toString() instead of getPath(), so MAX_RING holds the full Uri the player can open. ringId and the label keep their old values in that path, which is what the existing comment describes and what I want. The guard needs a data.getData() != null check as well. An Intent with no Uri would otherwise reach the catch and throw again when it calls getData().toString() there.

The banner problem is in loadAds. It runs on each resume and does new AdView followed by addView, so banner_container grows by one each time. The old AdView is also never destroyed, so its resources hang around. The interstitial already gets destroyed before it's replaced, so I'll follow that pattern: destroy the previous fbadView if there is one, call removeAllViews on the container, then add the new banner. Hiding older children or reusing the AdView would be more fragile than replacing it outright. Home and ActivityAlarm build their banners the same way, so they need the same replacement. Home's loadAds should also destroy its previous Facebook interstitial.

There are edge cases to think through. A cancelled picker still returns a null Intent and changes nothing. A content Uri that can't be resolved to a file should end with MAX_RING equal to the Uri string and the label still at the default. A copy whose destination can't be written, for example because a directory sits where the FullBatetryRing file should go, should also land in the fallback and store the picked Uri's string. It must not store the app folder path. The first resume should find a null fbadView and simply add a banner.

The tests should pin these down. In SettingTest, an unresolved content Uri should leave MAX_RING as the full Uri string with the label unchanged. A blocked destination should leave MAX_RING as the picked file Uri's string, also with the label unchanged. A cancel should keep whatever value was stored. For the banner, after pause and resume the container should hold exactly one child, and that child should be a different view from the first one. The same test belongs in HomeTest.